The privacy dialog's view setup still casts every findViewById result to ImageView or TextView by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The aim is to drop them without changing the dialog's behaviour.

In initView, PrivacyDialog looks up negtiveBn and positiveBn as ImageView and messageTv as TextView, and wraps each findViewById call in an explicit cast. On a compile SDK where Dialog.findViewById is declared generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint marks them as such. Removing them is purely cosmetic. The inferred type is the declared field type, so a mismatched layout still throws the same ClassCastException at runtime. The layout IDs stay the same, and so do the spannable message text and the click spans that follow.

The one thing I have to confirm is that the compile SDK really provides the generic signature. If it does not, these lines will fail to compile. The same cleanup probably belongs in other views and dialogs too. No new test is needed. A build plus a manual check that the dialog opens and its buttons respond is enough.